The merchant feedback screen lets users attach a photo, but there is no kind of permission request for picking an image from the device. Add one, so the app asks for media access before the photo picker opens. It has to work both on Android 13 and later and on older releases.

Today `AttachmentType` covers LOCATION, HUAWEI_MAP and POST_NOTIFICATION. Each one carries the runtime permissions it needs. The feedback fragment's attachment flow (`handleAttachment`, `hasPermissions`) probably keys its permission check off this enum, so picking images needs an entry of its own. I'm adding IMAGE next to the existing kinds instead of requesting a raw permission string at the call site. That keeps every requester going through the same path.

Which permission applies depends on the platform. From TIRAMISU on it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I pick it with a `Build.VERSION.SDK_INT` check when the enum entry is built, which is fine because the SDK level doesn't change while the app runs. The manifest probably has to declare both permissions, and READ_EXTERNAL_STORAGE could be capped with maxSdkVersion; that still needs checking. A test should confirm that IMAGE.permissions holds exactly the one permission that matches the API level, on either side of 33.